The orders screen's response listener no longer lines up with the order, order-attribute and listing models. It still calls setters for a uid, an attribute label and value label, and a listing name and area, which the models probably no longer offer. The listener should fill the models through their current fields so the project builds and each order still shows its id, attribute name and value, listing title and locality. The server JSON keys are unchanged.

Today the listener walks the JSON array and builds an Order for each entry. It copies "uid" through setUid. For each attribute it sets a label and value label from "attributeLabel" and "attributeValueLabel". For the listing it sets "name" through setName and "area" through setArea, next to uuid, primaryPhoto, city and phone numbers. These setter names probably no longer match the model classes, which now seem to speak of an order id, an attribute name and value, and a listing title and locality. Nearby code such as the catalog listener is being moved onto the same kind of renamed accessors. I could add old-name alias setters to the models, but that would leave two names for one field. I prefer to call the current setters here and keep the JSON keys exactly as they are.

Only the target setters change. The has() guards, the required reads inside attributeValues and listing, and the status mapping stay as they are. A missing required key still throws and stops the page at that order. I still need to check every reader of these models, such as adapters and detail screens, for the old getters. A test should feed a sample array and check that the order id equals "uid", that the attribute name and value come from the two label keys, and that the listing title and locality come from "name" and "area". It should also check that a listing without "area" still stops parsing at that order.